The original personal center screen and its V2 version sit in the same package, and both point at helper classes with the same names, such as SendEmMessageListener and SendImGiftListener, or at classes typed to the other screen. A callback can only take one screen type, so the two screens keep breaking each other and the build cannot serve both. Each screen should have its own uniquely named HTTP and dialog handlers that take its own type. V2 should also stop defining large listener bodies inline in its click handling, and its behaviour must stay exactly the same.

Right now PersonalCenterActivityV2 hands its HTTP requests to callbacks named SendEmMessageListener, CallStatusListener, RtmTokenListener, LoadMeFeeListener, SendImGiftListener, UserPropertyListener, GiftListListener and UserInfoListener. PersonalCenterActivity in the same package uses overlapping names. Each callback class holds a typed reference to one activity: RtmTokenCallback is bound to PersonalCenterActivity, and UserInfoListener is being bound to PersonalCenterActivity as well. So one name cannot serve both screens. The cause is a naming collision across two activities that share a package, not a logic fault.

My fix is to give V2 its own set of names and leave the original screen with its own. V2 will use EmMessageHttpCallback, CallStatusCallback, RtmTokenCallback, MeFeeListener, GiftSendHttpCallback, UserPropertyCallback, GiftListCallback and UserInfoHttpCallback. On the other side, RtmTokenListener becomes the PersonalCenterActivity version, and RtmTokenCallback is retyped to PersonalCenterActivityV2. The original screen moves to SendMessageCallback, SendImGiftCallback, SelectGiftListener and DownLoadVoiceListener. I could make each callback generic over a shared base or interface, but the callbacks reach into screen-specific fields and views. A common type would mean changing both activities much more, so separate per-screen classes are the smaller step.

I will also pull V2's three inline anonymous listeners out into named classes. The gift selector becomes GiftSelectListener, the call type chooser becomes CallTypeSelectListener, and the reply list handler becomes ReplyItemClickListener. This puts V2 in the same shape the original screen already uses. The call type dialog is held in a Ref.ObjectRef and the holder is passed into the listener, matching how the original screen does it. The listener can then dismiss the dialog after calling callStatus("voice") or callStatus("video"). The reason for the holder form is unclear to me, but it keeps the two screens consistent. Once extracted, these listeners reach back into V2 for getVipGift, room_id, chatGiftDialog, dataBean, sendImGift, callStatus and sendEMMessage. Any of those that are private probably need widening, and I still need to check each one.

The gift listener has to keep its exact behaviour. Type 4 calls getVipGift and returns. Type 3 stops with the "当前造型在房间内才可操作" toast when room_id is "" or "0", and otherwise calls setGiftList(dataBean.data, 0). In onSendGift, kind "9" only rejects room_id == "0" and not the empty string. I keep that difference as it is. The position still indexes dataBean.data before sendImGift, and onTopUp opens TopUpActivity. For replies, the inline code checked isEmpty when a reply was clicked. The extracted class gets isEmpty when it is built. If isEmpty is a fixed local there, the result is the same, but I should confirm it cannot change between the dialog opening and the click.

Beyond this file, the moved and renamed callback classes must line up with the constructor signatures used here. CallStatusCallback takes (callType, activity) and RtmTokenCallback takes (errorCode, activity, callType). Every leftover reference to an old name in either activity has to be updated. I also need to check that no other caller still uses a name that now belongs to the other screen.

Tests should pin down the gift listener's room_id handling for "", "0" and a real id, for both type 3 and kind "9". They should check that the call type listener calls callStatus with the right type and then dismisses the dialog. A reply should not be sent when isEmpty is true. RtmTokenCallback should always store the token but call loginRtm only for error codes 5, 6, 7 and 9. A build that compiles both activities together is the main check against the original collision.